The editor view's field that keeps consecutive edits in one undo group is called `composing`. That reads like the keyboard's composing-text state, and it is easy to confuse with the `inputConnection`, which also deals with composition. A few other names in the same class are opaque too: a single-char measuring buffer called `cArr`, a clipboard string called `caption`, and an unused local copy of the input connection in the focus handler. I want these cleaned up so the undo-grouping logic and the surrounding code read accurately. Editor behaviour must stay exactly the same.

Right now `addCommand` bumps `commandGroupId` whenever the boolean `composing` is false. It then stamps the action with the current id, so undo reverts actions with the same id together. `beginGroup` bumps the id only if `composing` is false and then sets it true. `resetPendingCompletion` clears it. So the flag has nothing to do with IME composition. It only means "an undo group is currently open and further commands join it". The name `composing` sits next to a `ComposingInputConnection` field and invites someone to wire it to keyboard composing spans, which would break grouping. I'll rename it to `groupOpen` so it says what it tracks.

I considered a broader rework, such as renaming `resetPendingCompletion` to something like endGroup. That method is public and probably called from the input connection or elsewhere, so renaming it would ripple outside this file. The task is a pure readability pass in one file, so I leave public method names alone and touch only the protected field and locals. The field is protected, though, so a subclass or another class in the same package could reference `composing`. I still need to search the project for uses before assuming the rename stays local.

The other cleanups are local. In the tap-to-column code, the one-element char buffer passed to `paint.measureText` becomes `glyph`. The zero-char checks, which treat '\0' padding as one `charWidth` wide and decrement `shift`, stay exactly as they are. In paste, `caption` becomes `clipText`. The CRLF replacement with the document manager's newline, the `beginGroup` call and the selection deletion are unchanged. In the focus-handling runnable, the local `connection` copied from `inputConnection` is never read, so I drop it. Reading a field has no side effect, so removing it cannot change behaviour.

Edge cases are mostly about making sure nothing shifts. The redundant `clipText != null` check after `toString()` stays; that is not my concern here. The flag must keep its default of false so the first command still gets a fresh group id, and every read and write of it must be renamed consistently. If any spot is missed the class won't compile, which is a useful guard. A matching `composing` name in another class would not be caught that way, so I should check those by hand.

For tests, I'd pin down the grouping semantics rather than the names. Two `addCommand` calls with no open group get distinct `groupId`s. After `beginGroup`, subsequent commands share one id. A nested `beginGroup` does not bump the id. After `resetPendingCompletion`, the next command starts a new group. A paste over a selection should undo as a single step.